The search box's TextWatcher in PickVoiceFragment has callback parameters named p0, p1, p2 and p3. These names hide what each argument means and make the listener hard to read or extend. Give them the standard descriptive names, with no change in behavior.

The anonymous TextWatcher on edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged. Apart from charSequence in onTextChanged, every parameter uses a placeholder name like p0 or p1. onTextChanged passes charSequence.toString() to viewModel.filterVoices. It then shows or hides imgClearEditText and txtCancel based on whether the text is empty. The other two callbacks are empty. None of the integer arguments are read anywhere, so naming them after the platform signature is purely a readability fix. The names are s, start, count, after for beforeTextChanged, start, before, count for onTextChanged, and s for afterTextChanged.

I keep charSequence as the name in onTextChanged because the body already refers to it. Renaming it to s would mean touching the logic lines for no benefit. Kotlin allows a different parameter name in an override, so only a warning about names that differ from the supertype is affected, not behavior. Nothing else has to change. There is no new behavior to test beyond what existing tests of the search filtering and the clear and cancel visibility already cover.